The abstract binding class `RfidItemBinding2` stores its bindable model and state in fields with an `m` prefix (`mModel`, `mState`), which is out of step with the naming used elsewhere. Rename these fields to plain names so the binding reads consistently. The public getters and setters must keep working unchanged for callers.

Today `RfidItemBinding2` keeps two protected `@Bindable` fields, `mModel` of type `RfidItem` and `mState` of type `RfidActions`. The getters `getModel` and `getState` return them. The setters are abstract, and the doc comment notes the model field is written only by the subclass setter. The `m` prefix is the only thing out of step. I'm renaming the fields to `model` and `state` and pointing both getters at the new names. The public accessors stay the same, so outside callers are not affected.

Because the fields are protected and the setters are abstract, the concrete subclass almost certainly assigns `mModel` and `mState` directly. That subclass has to change along with this class. I should also search for any other direct references to the old names. One subtlety: the abstract `setState(RfidActions state)` has a parameter with the same name as the new field. In the subclass implementation, the assignment must use `this.state = state`, or the field will never be set. A test should set a model and a state through the setters and check that `getModel` and `getState` return exactly those objects.